The service interface in com.hd.trans.network.apiService declares every endpoint as returning a type imported from TdGeX.ZUJf.HtRB. That name is unclear, and callers cannot tell what reactive type they get back. The sibling service interfaces have the same problem. The methods should declare RxJava's io.reactivex.Observable so subscription and chaining code reads normally and matches the rest of the networking layer.

Right now ApiService declares five endpoints that all return HtRB<T>, imported from TdGeX.ZUJf.HtRB. They are getAlitoken, getLanguageCode, getServiceTime, photoOCR and translationText. In use it is the stream type callers subscribe to, so I'm swapping the import for io.reactivex.Observable and changing each return type to Observable<T>. I considered aliasing or wrapping HtRB instead, but that would keep the unclear name in every caller's signature. A direct replacement is simpler. The generic parameters, paths, and parameter annotations (@arW_2, @cJBB_2, @BaqcOf, @VjjViH_2) stay untouched. The HTTP contract does not change, only the declared return type.

The same swap goes into the other service interfaces: SpeechRecognitionApi, TextToSpeechService, AiTransService, V4ApiService, TransitionApi, ConfigService, TransitionNewApi, and the rectificationlib ApiService. In TransitionNewApi I'll update the class comment so it says createTask differs by returning PZTZmms_2<String> instead of Observable. The Retrofit-style builder probably needs an RxJava 2 call adapter factory registered so Observable return types resolve, and that still needs a look. Callers that rely on HtRB-specific methods or imports need checking too. A test should build each service against a mock server and confirm a call like getServiceTime emits the parsed response through an Observable subscription.